The game view's event queue and its native message calls are all driven by bare numbers: the 600000000xx queue keys, the sound, IAP, SNS, input-box, URL and Facebook message codes, the telecom id and the 300 ms double-tap window. The same key is written in the code that enqueues it and again in two dispatch loops, so a typo on either side quietly routes an event to the wrong handler. I want every one of these values referred to by its shared project name, with exactly the same behaviour as today, so the Java side stays readable and in step with the other code that uses the same codes.

Today GameView passes raw literals everywhere. The callbacks such as onInputboxResult, onLoginResult, onFBShare, onBackPress and activateApp push long keys like 60000000000L or 60000000006L into m_Queue. Two separate loops then compare the popped key against the same literals and fall through to touch decoding in the else branch. The static helpers such as PlaySnd, StopSnd, SnsLogin, BuyItem, ShowInputBox, RunUrlInside, FBShare and the volume calls send numeric codes like 10206, 4000, 21000, 23000, 235410 or 10402 through makeMessage. g_Tel is hard-coded to 2, and the ACTION_DOWN branch compares against a literal 300.

The weak point is duplication. Each queue key shows up in at least two places and often three, so producer and consumer can drift apart. The existing comment already warns that new event codes have to be tested before the touch decode. The message codes mean nothing to a reader without a lookup table, and they must match whatever the receiving handler expects.

I'll use the project's Define class in com.obrerio.nuribase.game, which by the names I need probably already holds these values (ACTION_INPUT, PLAYSOUND2, FACEBOOK_LOGIN, TEL_GOOGLE and so on). I'm not adding private constants inside GameView, because that would just move the magic numbers without sharing them with the code on the other side. That code is probably also built from Define. For the double-tap check I'll compare against nDbClick instead of 300. I still need to confirm where that field lives and that it really holds 300. In RunAds, `nType + 0` becomes plain nType, which is the same value.

The main risk is value drift. Each Define constant has to equal the literal it replaces. That includes the oddly named ACTION_FBINVATE for 60000000012L and FACEBOOK_LOGOUT for 21000 in the type-0 branch of SnsLogin. The ACTION_* keys must be declared long, since 60000000000L is outside int range. An int constant there would either fail to compile or compare wrong. In SnsLogin, SNS_TYPE_NONE and SNS_TYPE_FACEBOOK must be 0 and 4, because the Facebook constant now also replaces the literal 4 passed as arg1. Only those two types send anything, and other types are still ignored. The second dispatch loop handles fewer keys than the first, and I'm keeping it that way. It still drops Facebook keys into the touch decoder, and this change doesn't alter that.

Beyond the Define import and the rewording of the comment that names the reserved codes, no other code should need touching. The values stay the same, so neither the native side nor the message handlers should notice anything. Before relying on that, I have to read through Define and check each constant's value and type against the old numbers.

A test should pin the wire values. Each callback should enqueue the same long key as before. Each helper should call makeMessage with the same code and arguments, for example PlaySnd with key "1" sending 10206 and key "2" sending 4000, and ShowInputBox still packing nSize + nIndex * 1024. A down event arriving 299 ms after the previous one should still go out as action 100, and one arriving at 300 ms should not. SnsLogin with a type other than 0 or 4 should still send nothing, and g_Tel should still read as 2.